The screen tests carry internal job codes (J34, J23, J32, J29, J10 and others) that mean nothing to anyone outside the planning that produced them. The codes appear in the class comments and also in the data the tests type into pages: content names like j34.page and j34.notice, and message keys like J32 and J29A. A reader of AcmsContentScreensTest and its siblings cannot tell what "J34" refers to. I want the comments to describe what is tested without the codes, and the test data to use names that say what the test is about. The tests should keep checking exactly the same behaviour.

AcmsContentScreensTest begins its class comment with "J34:". Its two tests use the bean logical name j34.page and the notice name j34.notice. The first test creates a business rule through T_CREacms.businessrule, opens it on T_acms.businessruleDET, and expects the second create to answer "Content {bean-logical-name=j34.page} of type BusinessRule exists". The second test creates a notice, finds it with search and summary, updates its text from First to Changed, deletes it, and expects "No content {name=j34.notice} of type Notice". The job code runs through the comment, the typed fields and the asserted messages.

The code is bookkeeping, and it stops meaning anything once that planning is over. The sibling tests have the same problem. PrivacyMonitoringTest uses j23.acms, MenuManagerTest uses the key J32, SummaryUserViewsTest uses J29A/J29B, J29mine and J29report, and ServletJobsTest lists J10 through J20 in its comments. Fixing only one file would leave the naming inconsistent, so I am doing them together.

For the data I am choosing a prefix that names the subject of the test, not just dropping the code. Here that is "screen", giving screen.page and screen.notice. The others get privacy.acms, MENU, VIEWA/VIEWB with the LIKE filter VIEW%, and mine and byPriority for the saved view and report. A prefix is still useful because the content service and the database are probably shared across the tests in a run. Distinct names keep one test's records from colliding with another's. For example, this test relies on the second create failing because screen.page already exists. If another test used the same name, that failure could come from the wrong place.

The edge case is keeping every use of a name in step. A name appears where it is typed, where it is looked up on the details page or in the summary search, and inside the expected fault text. If I change the submitted field and miss the asserted message, the test fails for a reason that has nothing to do with the product. So in this file I rename j34.page in three places and j34.notice in four: the first submit, the summary search, the update submit, and the delete message. The field paths such as BEAN, businessRuleArray and xmlObject.ROOT.contentArray stay exactly as they are. So do the values R_PAGE, OPEN, First and Changed.

The comment keeps its whole description of AcmsLoader, XmlGenEntityViewHandler, XmlGenEntityBusinessBroker and AcmsProxy. Only the leading "J34:" goes, and the sentence starts with "The screens…". I could have replaced the code with a longer label, but the sentence already says what the test covers.

No new test is needed, because these tests are themselves the check. I will rerun them and confirm that each one passes with the new names. That shows the renamed data still reaches the content service and the privacy log, and that the asserted messages match what the pages now show. I will also search the test sources for any remaining lowercase j-number or uppercase J-number tokens, to make sure none are left behind.